Shared helpers for the Robolectric tests are scattered. Some sit in a ticket-flow steps class under the activity package, and some tests borrow click/next from LoginActivityTest. Helpers such as tap mean different things in different places. I want one common home with unambiguous names, so every activity test draws from the same set.

Today this seat test statically imports everything from TicketSteps in the activity package, plus StandInServer.until. Its private tap(RecommendedSeatActivity, int) delegates to TicketSteps.tap. Elsewhere, WBLoginActivityTest reaches into LoginActivityTest for click and next. The mine-page tests get a tap from MineJobs that returns the next Intent. So the name tap means "click a view" in one place and "click and capture the started Intent" in another. Once everything lives in one package-level class, those collide.

I am moving the generic helpers into a top-level Jobs class. The view-clicking one stays tap. The Intent-returning variant becomes tapNext, and the WebView JS bridge call becomes callJs instead of the terse js. In this file the qualified delegation becomes Jobs.tap, and the static import switches to Jobs.*. The explicit Jobs import is needed for the qualified call, because a static import does not bring the class name Jobs into scope; the call is qualified because the local tap overload would otherwise shadow it. Other tests switch imports alongside this one. The mine tests add Jobs.* next to MineJobs.* and call tapNext. The tests' behaviour shouldn't change; they should still compile and pass as before.